A reader who has never finished onboarding lands on the home feed at app start instead of the onboarding flow. A start that has not onboarded should open onboarding as its first screen, in the home feed's place. Later starts should still open the home feed.

Right now the activity calls mainViewModel.loadInitialState(), and the onboarding check (OnBoardCheckJob) posts an Event<Boolean> into HomeViewModel's internal mutableLoginRequired. Nothing in the activity listens to it, so the home feed stays the start destination either way. I'll give HomeViewModel a public read-only loginRequired and observe it in onCreate, acting only when getContentIfNotHandled() returns true. That guard keeps a recreated activity from acting on the same event twice. I don't want to simply navigate to the onboarding flow, because the feed would stay underneath it in the back stack. Changing the start destination on the current graph and assigning it again does nothing, since the controller keeps a graph it is given again as it is. So I inflate R.xml.nav_graph fresh, set navigation_onboard_flow_controller as its start, and assign that.

Screen tests will now hit onboarding on a fresh device. RunningApp and MainActivityTest's setup therefore set provideOnboardSharedPreference().onBoardingDone = true before the start. OnBoardFlowControllerFragmentTest sets the flag to false instead of asserting it is false. A new test should pin down both paths. With the flag false, OnBoardFlowControllerFragment is shown and the current destination is the onboarding controller. With the flag true, the test waits for loginRequired to hold a value, then checks that the current destination is news_feed_dest.